In the bridge methods that reflectively call `avcAnalytic` and `avcAnalyticClose`, the caught exception is named `ignored` even though it is actually printed. The name misleads readers and lint tools into thinking the error is deliberately swallowed. The catch variable should be renamed so its name matches its use.

Both methods look up a method on `SoManagerUtil.sSoManager` by reflection and invoke it on `SoManagerUtil.sSoManObj`, one passing a `Bundle`. Each catches `Throwable` into a variable called `ignored` and then calls `printStackTrace()` on it. By convention, `ignored` marks an exception that is intentionally unused. Here it is used, so the name is wrong, and some inspections will probably flag it. I'm renaming it to `e` in both catch blocks.

I considered dropping the stack trace to match the name, but that would hide reflection failures such as a missing method or an invocation error, which are useful to see. The rename is the honest fix and leaves behaviour unchanged. Catching `Throwable` and calling `printStackTrace()` both stay as they are. No callers are affected, and nothing new needs testing beyond the code still compiling. Other catch blocks in this class may follow the same pattern and are worth a look.